Views in the app convert dp to pixels through several differently named helpers. This one goes through a utility in the shared MVP framework package, and others use dp2px or dipToPx variants. All of them should use one consistent app-side conversion, so the views no longer depend on the framework for basic density math.

PullLayout sizes its header once, in a field initialiser: headerHeight is set to 43 dp converted by DisplayUtil.dpToPx from the mvpframe util package. The field is initialised after the RelativeLayout constructor, so getContext() is already valid there. Elsewhere in the app the same job is split across DimenUtils.dp2px, DensityUtils.dp2px and DensityUtils.dipToPx. I'm consolidating on a single DensityUtils.dpToPx(Context, float) in the app's util package, which rounds dp times display density to the nearest integer. This view only needs its import and that one call switched.

The new helper probably matches the old behaviour, but whether DisplayUtil rounded or truncated still needs a look. If it truncated, headerHeight could move by a pixel at some densities, which would shift how far the header sits hidden. A small test should fix the result at a couple of densities. The other callers are moving to the same method, so once nothing else uses it, DisplayUtil can probably go.